The payment-method choice screen's binding class does not compile. It refers to the protobuf message types Service, Subscription, Tariff and GetInfoResponse with a dollar sign between the outer class and the message name, for example BillingServiceOuterClass$Subscription. The compiler cannot resolve types written that way. Several sibling binding classes for the confirmation, subscription management and device unlinking screens have the same problem. All of them should refer to these nested proto types so that they compile. The binding behaviour must stay the same, so the affected screens can be built and run again.

FragmentChoiceOfPaymentMethodBindingImpl currently imports BillingServiceOuterClass$Service, BillingServiceOuterClass$Subscription, BillingServiceOuterClass$Tariff and GeoServiceOuterClass$GetInfoResponse. It uses those names in its casts, setter signatures, onChange handlers and local variables in executeBindings. In Java source, `$` is simply a legal identifier character. The compiler therefore looks for top-level classes with those literal names in the proto package. The proto messages are nested classes inside BillingServiceOuterClass and GeoServiceOuterClass, so none of these types resolve. The whole file fails, and with it anything that depends on the binding.

The fix is to use the source form of a nested type: OuterClass.Inner. I am importing the outer classes BillingServiceOuterClass and GeoServiceOuterClass and writing each use as BillingServiceOuterClass.Subscription, GeoServiceOuterClass.GetInfoResponse and so on. I could instead import every nested type on its own and use bare names like Subscription. Qualifying through the outer class avoids any clash with other classes that share a short name such as Service. It also keeps each reference readable next to the other proto types. The import block ends up with single-type imports for Tariff and GetInfoResponse as well. Those are harmless even though the body uses the qualified forms. Removing them is optional.

Behaviour has to stay exactly the same, and I want to confirm that it does. The generic casts in setVariable and onFieldChange are unchecked and erased at runtime. Changing how the type argument is spelled does not change what runs. The slot-to-flag mapping is untouched. In onFieldChange, slot 0 maps to onChangeGetInfoResponse and sets 0x1L. Slot 1 maps to subscription and 0x2L, slot 2 to tariff and 0x4L, and slot 4 to service and 0x10L. Variable id 14 still routes to setGetInfoResponse, which still registers in slot 0 and sets 0x1L. The locals in executeBindings keep their names and null initialisers, so the dirty-flag branches that read them are unaffected.

The same fault shows up in the other binding implementations. FragmentConfirmationBindingImpl uses the billing types, GetInfoResponse and several MovieServiceOuterClass types such as Movie and MovieOffer. Its import block also lists Period and VideoQuality, and any references to those further down need the same treatment. The management subscription binding and FragmentUnlinkDeviceBindingImpl use GetInfoResponse in setVariable, setGetInfoResponse, onFieldChange and onChangeGetInfoResponse. Every one of these needs the same rewrite of imports and type references, or the build still fails on the next file. A project-wide search for `OuterClass$` is the quickest way to catch the rest. The abstract binding base classes declare setGetInfoResponse, and the overrides depend on them. Those probably use the same spelling and need a look too. If the base and override signatures disagree, the override breaks.

There is one edge case. Some of these bindings use the names tv.sweet.tvplayer.generated.callback.RetryCallback and tv.sweet.tvplayer.ui.common.RetryCallback, which are legitimately distinct. I am only touching the proto references, so those stay as they are. I also need to make sure I don't introduce a short-name clash by importing nested types whose simple names collide with existing imports in a given file. This is another reason to prefer the qualified outer-class form.

For verification, the main check is that the module compiles with no unresolved proto types. Beyond that, a test should pin down the binding contract. Calling setVariable(14, liveData) must return true and mark the binding dirty. Posting a value to each registered LiveData must route through onFieldChange to the expected flag. Pending bindings should then execute without class-cast errors on the choice-of-payment, confirmation, management and unlink screens.